Several SIMA read tests each answer the zone question the same way, with three identical lines. They wait for the option pane, set the zone in its combo box on the EDT, and press OK. These lines appear twice in JobReadKmlSimaTest and again in EgnSimaReaderTest. The duplication means any change to how the dialog is found or answered has to be made in every copy. I want a single shared way for tests to answer that question with a given zone, so all SIMA tests stay consistent and short.

Today, every test that triggers a SIMA read repeats one sequence. It calls SwingFind.waitFor for a JOptionPane. Inside GisTestStart.onEdt it finds the pane's JComboBox and selects "9". Then it presses the button labelled with UIManager's OptionPane.okButtonText for the pane's locale. The same three lines sit in two tests of JobReadKmlSimaTest, one for a layer and one for a haikei. EgnSimaReaderTest carries another copy, and it needs the JComboBox and UIManager imports only for this. I will pull the sequence into a static helper in JobReadKmlSimaTest that takes the zone string. Both local tests and EgnSimaReaderTest will call it. Making it static and package-visible lets the other test class reuse it without a new utility file. Those two tests probably share a package, which I still need to confirm, since the helper is not public. A separate helper class would be cleaner but is more than the duplication calls for.

The helper keeps the exact behaviour. It takes the first JOptionPane that appears and the first JComboBox inside it, and it presses OK by localized text. Each caller passes "9" as before. In EgnSimaReaderTest the read starts through SwingUtilities.invokeLater before the helper waits, so the ordering stays the same. Afterwards EgnSimaReaderTest no longer needs its JComboBox and UIManager imports, and I remove them. JOptionPane stays imported there. No new test is needed. The existing assertions will show the helper works: layer kind 110, the segment count, and the Tokyo Station coordinates for zone 9.